The online room list misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, binding a room's rating can crash instead of showing the star bar. Also, when a recycled row's room has no script category, the label still shows the previous room's category. Both rows should always show correct, current data.

The rating bar is filled by calling Float.parseFloat on `score`, a string probably built earlier in the bind with the locale-default DecimalFormat. In a locale like German that string comes out as "4,5", and parseFloat throws NumberFormatException, so the bind fails. I keep the displayed text locale-aware. For the bar I format item.getScore() separately with the same "#.0" pattern, but with DecimalFormatSymbols for Locale.US, so the separator is always a dot. That keeps the one-decimal rounding that matches the 0.1 step size. Passing the raw float straight in would also avoid the crash, but the bar would then show an unrounded value that differs from the text. A score of 0 formats as ".0", which parseFloat still accepts.

The label bug is the usual recycling problem. tvLabel is only set when getScriptCate() is non-empty, so I add an else branch that sets empty text. A test should bind under a comma-decimal default locale and check the rating is correct with no exception. It should also bind a row with a category and then one without, and check the label is cleared.